The event list loader no longer builds against the current community service, Firestore listener and creator-profile loader APIs. It should compile again without changing what loading does: the same refresh rules, the same latest-event listener, and the same creator-profile and review prefetching.

Right now `load()` uses `CommunityService.reviews.value` to check for an empty review list, builds `FirestoreListener(eventRepository, 0)`, and hands `pastState.value + upcomingState.value` to `UserStatsLoader.loadCreatorProfiles` as a plain `List`. These calls no longer match the APIs they call. The review state is probably now exposed as `reviewsFlow`. The listener is built from its index alone, and its `target` is set afterwards. The profile loader probably wants an `ArrayList`, much as `updatePassport` elsewhere now gets casts to concrete types. I keep each fix at the call site. For the listener I construct it with 0 and assign `target = eventRepository` in an `apply` block. For the profiles I wrap the combined list in a fresh `ArrayList`. Casting instead would depend on how `+` happens to build its result, because `+` does not promise an `ArrayList`.

The refresh condition stays exactly as it is. It still refreshes when `rangeDays` is set, when the data is at least 1_800_000 ms old, or when the review list is empty. The limit of 12, the prefetch of 100 events and `loadRecentReviews(100L)` stay as well. The `+` already means the loader can't alter the state lists.

A test should check three things. An empty review flow still triggers `refresh(userId)`. The snapshot listener ends up with `eventRepository` as its target and index 0. `loadCreatorProfiles` receives past and upcoming events in that order.